The response models in app.api.model, CoinListResponse among them, mark their JSON keys with an annotation whose name, b_2 from c.c.e.t, says nothing about its purpose. Readers cannot tell how fields map to the server's JSON. The mapping should use the standard, recognisable Gson annotation, with unchanged wire keys.

Today CoinListResponse tags each field with @b_2 carrying the JSON key: "status" and "data" at the top, and "id", "userid", "coin_name", "coin", "date" in the inner CoinEntry. What b_2 is remains unclear from its name. The other model classes in the package use the same annotation. The fix is to import com.google.gson.annotations.SerializedName and swap it in everywhere, keeping every key string exactly as it is so parsing does not change. I prefer this to adding a local alias annotation, because the Gson one is what readers and tooling already know.

Field names and boxed types in CoinListResponse stay as they are. Sibling models such as SimpleResponse, ProfileResponse and UserResponse need the same swap. ExchangeRateResponse and AppSettingsResponse also get field renames, so their callers will need a look. A test should deserialize a sample coin list and check that every CoinEntry field is filled from its key, with missing values left null.